When the merge job in MergeSurveyLambda is cancelled, for example because the screen goes away, mergeTrajectory treats the cancellation as a failure. It shows a "合并失败：" toast and swallows the cancellation. Cancellation should propagate normally without a failure toast, while real errors still show the toast.

Today mergeTrajectory wraps unionSelectedFeatures in runCatching, which catches every Throwable, CancellationException included. The code then reads result.exceptionOrNull() and, for any non-null exception, calls showPrefixedToast with the "合并失败：" prefix. A cancelled coroutine therefore shows a misleading failure toast and returns normally. That breaks structured concurrency, because the parent never sees the cancellation. The doc comment even describes this as intended, so the comment needs updating too.

The smallest fix is to rethrow inside the existing exceptionOrNull handling, checking for CancellationException before the toast. I'll use kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with try/catch would also work, but it would restructure the onSuccess path, and the existing one-toast guarantee depends on that path. Subclasses such as TimeoutCancellationException would also be rethrown. That is probably acceptable, though timeouts inside the union still need a look. A test should check two things. Cancelling during unionSelectedFeatures should propagate with no toast. An ordinary exception should still produce exactly one failure toast.